The parameters in LocalIdGenerator have generic placeholder names: paramWeight, paramMsg and paramInt. A reader has to trace each body to learn what a value means, and in newLocalIdIndexed it is easy to confuse the int argument with the message's own id. Give the parameters names that say what they hold. Callers and the bit layout of the packed Weight must not change.

Right now extractId takes paramWeight, shifts its value right by 24 and masks it with Integer.MAX_VALUE to read the 31-bit id field. newLocalId passes paramMsg.getVkId() with index 0 and the flag clear to pack. newLocalIdIndexed passes paramMsg.isSyncing() as the flag, paramInt as the id field and paramMsg.getId() as the low index. The int argument is the confusing one, because it lands in the id field while the message id becomes the index. Calling it id matches the id field it fills in pack, and the existing comment already calls it "the given int". The Weight and Msg parameters become weight and msg.

This is a rename of parameters only, so nothing outside these method bodies needs to change. Java call sites bind by position, and the expressions keep the same order. The sibling merge tasks and delegates get the same treatment, which keeps naming consistent across the engine. A test should still pin down that extractId of (5L << 24) | 7 returns 5. It should also check that newLocalIdIndexed puts the int in the id field and the message id in the low 24 bits.